The local flag in CheckWriteExternalStorage is named isCanWrite, which reads awkwardly. Similar clumsy local and field names appear in the sibling image-picker and video-player activities. Clean the names up so the write-permission check and nearby code read clearly, with no change in behaviour.

In VideoRecordActivity, CheckWriteExternalStorage starts a boolean isCanWrite at true. On Android M and above it sets the flag from checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE on UnityPlayer.currentActivity's application context. Then it returns the flag. The logic is fine, but the name is ungrammatical. I'll rename it to canWrite, which says what the value means. The image picker already calls the same check and stores the result in a vague local named checkw, so I'll rename that one to canWrite too to match. In VideoPlayerActivity the field sur_View becomes surfaceView.

The rename in CheckWriteExternalStorage stays inside the method. Its public static signature is untouched, so callers, including anything on the Unity side that looks it up by name, are not affected. I'm not renaming the method itself, because that would probably break callers reached by reflection. The sur_View field is different: every use of it in the player activity has to be updated along with the declaration. I still need to check those uses. There is no behaviour to test. A build, plus a quick run of the permission check above and below API level M, should confirm nothing moved.